The compile, exec and config panels of the Java IDE tool have no automated tests. Today they can only be checked by hand: compile a project against a jar, run a class with options and arguments, pick folders in the choosers. That is slow and easy to skip, so regressions go unnoticed. I want tests that drive these panels the way a user would. They should compile real sources against a real jar and run a real class. They should then read back what the status line and the console panels show. They must also close any windows they open, so one test cannot disturb the next.

The shared test helper class already gives the tests a scratch folder under target/, a way to wait on a condition, and a way to find components. The new panel tests need more than that. They need a library jar to compile and run against, with a class whose output is easy to recognise. They need to compile small sources on the spot. They need to read what a console panel displays, and they need a status console they can inspect. The panels take a ConsoleInterface for their status output. A small collecting implementation lets a test wait until "Compile succeed." or "Compile failed." appears. Its buffer is a StringBuffer because the compile and exec work probably reports from other threads.

I will compile with the system compiler from ToolProvider and not by shelling out to javac. That avoids depending on PATH, and the result code gives a plain boolean. The jar gets lib/Lib with a static greet() that returns "from jar". The exec test can then assert a single line that proves the classpath, the -D option and the argument all reached the child process. To read a console, I take the program's console panel as a JScrollPane whose view is a JTextArea. That cast is a guess about how the panel is built, and I need to check it against the console classes. If it does not hold, the tests fail with a cast error, not a wrong answer.

Panels open dialogs and frames, so disposeAll closes every Window on the EDT after each test. Otherwise leftover windows could leak into later tests. What the tests should pin down is that class files appear in the output folder, that compile errors land in the compile console, and that stdout and stderr of the run reach their own consoles.